The bow item class sets up local variables that nothing ever reads. The server-side arrow release handler reads the player's x, y and z coordinates and never uses them. The arrow entity's hit and tick handlers each create a source-entity and an immediate-source-entity local that nothing consumes. This dead code makes the handlers harder to follow and draws unused-variable warnings. I want these handlers cleaned up so that only values that are actually used remain, with no change in how the bow or its arrows behave.

In the release handler, once the server has confirmed the user is a ServerPlayerEntity, it reads x, y and z from the entity's position getters. The code that follows finds a SoulArrowItem ammo stack, falling back to the main inventory. As far as I can tell, nothing after that reads those three coordinates, so they can go. The arrow's two hit callbacks each build sourceentity from shootingEntity and imediatesourceentity from this. The tick handler builds the same pair from func_234616_v_() and this. In all three, the dependency maps are filled under other keys such as "entity", so these two locals are never used.

I am keeping x, y, z and world in the arrow handlers because the surrounding procedure calls probably read them. Rewiring the procedures to take the source entities is more than a cleanup and would risk changing behaviour. The sibling cleanup in the spells procedure inlines a _ent alias, and the dimension item drops its unused x, y and z. That confirms the scope is removing dead locals only. The one thing to watch is any later use of these names in the same methods, which the compiler would catch at once. The reads are simple getters, so dropping them has no side effects. A test should confirm that firing the bow still uses soul arrows from held or inventory stacks. It should also check that entity-hit and block-hit behaviour is unchanged, including an arrow stuck in a block being removed.